Tidy up small readability problems in the main match screen. The received match id is held in a boxed Long when it only needs a primitive, and the loop over scoreboards names each item `score`, which reads like a number. Behaviour should stay exactly the same.

In verifyReceivedMatch, getLongExtra returns a primitive long, but the result is stored in a Long. The following `!= -1L` check then unboxes it again. It works only because comparing with a long literal forces a numeric comparison. A primitive long drops the needless boxing, removes the risk of someone later comparing two Long objects with `==`, and can still be passed to SugarRecord.findById. The -1 sentinel, meaning no id came with the intent, stays as it is.

In the loop that fills the adapter, the variable is called `score`, but it is a Scoreboard handed to CardViewScoreboard. Renaming it to `scoreboard` makes it match its type. This follows the same kind of naming cleanup going on in Scoreboard and MatchListActivity. Both edits are local, so no callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: an intent with no match_id still falls back to getMatch().